The login fragment's view binding class, like the other binding classes in the app, looks up its views through a helper class and an overloaded method whose names are unclear and which probably are not part of the ButterKnife API the project depends on. That makes the binding hard to read and to maintain, and it likely will not compile or behave as ButterKnife expects. The binding should use ButterKnife's standard required-view, typed-view and list helpers. Every field, including the `views` and `pageElements` lists, should stay bound to the same view IDs and in the same order as now.

Right now the constructor routes everything through one overloaded `c_2.a`. That single method name covers three jobs: an untyped required lookup for `loginButton` and `forgotPasswordButton`, a typed lookup for the two `TextInputEditText` fields, and building the `views` and `pageElements` lists. Because one name does all three, I can only tell which job a call does from its arguments. I want each call to say what it does. `Utils.findRequiredView` fits the plain `View` fields. `Utils.findRequiredViewAsType` with `TextInputEditText.class` fits the edit texts. `Utils.listOf` builds the two lists. The explicit casts inside the `views` list stay as they are.

The view IDs and description strings must not move. `loginButton` is bound to `R.id.caption`, so it is the same view the fragment animates as the caption. `forgot_password` is looked up both for `forgotPasswordButton` and as the third entry of `pageElements`. `shiftPageElements` depends on that list order: email_input, then password_input, then forgot_password. The email and password edit texts also appear twice, individually and in `views`.

Other files need the same treatment. The other `_ViewBinding` classes make the same calls and need the same rewrite, and their `sharedElements` lists keep logo before go_back. The `@BindView` and `@BindViews` annotations in `LoginFragment` should carry IDs that match these lookups. The transition code there also uses unclear names and should move to the transitions library API.

A test should inflate the login layout and bind the fragment. It should assert that every field is non-null and that `loginButton` is the caption view. It should check that `views` holds the email edit text and then the password edit text, and that `pageElements` has the order above. It should also check that a missing required view fails with a message that names the field.